Our concrete blocks are full of redundant casts: the dye color read from block state gets explicitly cast to EnumDyeColor even though the property already yields that type. Clean these up across the fence, slab, powder and cement-maker code so it reads clearly without changing behaviour.

In this fence class, the map color, metadata and damage-dropped methods all read BlockColored.field_176581_a from the state and wrap the result in an (EnumDyeColor) cast before calling func_176765_a or passing it to MapColor.func_193558_a. The property is probably already typed with EnumDyeColor, so state.func_177229_b returns that type directly and the cast adds only noise. I drop the cast in all three methods; the values returned stay the same.

The same pattern shows up elsewhere, so I clean it in the same pass. That covers the slab metadata and drops, the slab item's color checks, the powder block's methods and the cement maker's getMetaFromState, which also loses its pointless int accumulator. The casts on the vanilla Blocks fields in the group class go too, and their now-unused imports with them. The 1000 literal there becomes Fluid.BUCKET_VOLUME. Nothing here should change behaviour, so a compile and a quick check that meta and drop damage still match the dye index are enough.